The VG Serit AP emission tests only cover signing when the storage permission is already granted. Three cases have no coverage. The first is a user who declines the "Deseja enviar por e-mail?" question: the PDF should still be generated once the storage permission is granted, and nothing should be offered for sending. The second is a user who confirms the e-mail before granting the permission: the PDF should still be sent after the grant. The third is a second broker taking 30% participation, which should leave the first broker with 70%. Without these tests, regressions in any of these flows would go unnoticed.

Today the signing helper `assinar(assinatura, email)` draws a stroke on the pad and saves. It then waits for the "Deseja enviar por e-mail?" alert and taps either confirm or cancel. After idling, it asserts at once that the signature screen is finishing and builds the `MainActivity` it started. The only happy-path test grants `WRITE_EXTERNAL_STORAGE` on the application before calling the helper. That means the helper never has to deal with Android asking for the permission. If the screen asks and waits for the answer, the helper's `isFinishing` assertion fails, so the permission prompt cannot be exercised at all.

I want the helper to play Android's part. After the e-mail answer, I read `shadowOf(assinatura).getLastRequestedPermission()`. If a request is pending, the screen must still be open, so I assert it is not finishing. Then I grant the requested permissions on the application when asked to, and call `onRequestPermissionsResult` with the request's code, its permissions, and `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and idle again. If no request was made because the permission was already there, this step is skipped, so the existing test is unaffected. I keep the two-argument `assinar` as a wrapper that refuses, so other callers keep compiling. A refusal still ends with the screen finishing. I also considered granting permissions up front in each new test. I rejected that because the point is the order: the permission is granted after the e-mail answer.

For the declined-e-mail case, I expect the PDF work to go through `PDFBackgroundService`. The test takes `getNextStartedService()` from the signature activity and builds the service with Robolectric. It creates it, runs `startCommand(0, 1)`, and waits until the foreground state is stopped. Then it checks the PDF with the existing `VgSeritSimulacaoTest.pdf`. It also asserts that the next started activity is either absent or not an `ACTION_CHOOSER`, since nothing should be offered for sending. Whether the app currently starts that service on the declined path needs a look; the test will tell.

One edge case is a sticky restart. Android may call `onStartCommand` with a null intent, and the service should build nothing rather than fail. I call `servico.onStartCommand(null, 0, 2)` at the end of the same test. That check pins down that the call returns without throwing. I am not asserting anything about output beyond the earlier PDF check. If the service currently dereferences the intent unconditionally, it probably needs a guard.

The confirmed-e-mail case uses `assinar(assinatura, true, true)`. It then expects the same outcome as the pre-granted path. `enviarPdf` should return a send intent whose `EXTRA_EMAIL` holds `joao@example.com`, and `pdf` should find the file. This pins down that confirming the e-mail before the grant does not lose the send.

Separately, I want coverage of broker participation. The test logs in, opens form 3, `EmisIndVGSeritAPCarregamento`, and waits for the first broker code to read "1234". It picks factor "381-A C" and types agent "5678", second broker "4321" and participation "3000" (probably 30.00 once masked). Confirming should move to form 4. Then `getItemPrimCorretor().getPercentualParticipacao()` should be 70.0 and the second broker's should be 30.0, within a small tolerance. I need to import `PackageManager`, `ShadowActivity` and `PDFBackgroundService` in the test.